The two VideoRect constructors name their parameters x2, y2, width2 and height2, which is confusing and implies a second point or corner. They should use the same names as the fields they set, so the API and IDE hints read naturally. Behavior must not change.

Right now both constructors of VideoRect take parameters named x2, y2, width2 and height2. The float version casts each one to int and hands off to the int version, and the int version assigns them to the matching fields. The "2" suffix is unclear. Callers could easily read it as a second corner instead of an origin plus a size, and it disagrees with the field names and the getX-style accessors. I am renaming the parameters to x, y, width and height in both constructors. In the int version the assignments use this.x and the others to set the fields, which the code already does, so the shadowing causes no problem.

This is a rename only. The cast toward zero that the Javadoc describes stays exactly the same, and parameter names are not part of the call signature, so no caller needs editing. The existing tests should keep passing. At most, a test could confirm that the float constructor still truncates values such as 10.9 to 10 and -0.5 to 0, as the Javadoc states.